When a photo is saved from the photo edit screen, the output's height does not reliably match the photo area the user was editing in, so the fitted suit and stickers can come out stretched or cropped. The photo area should keep its size through to the save.

The edit screen test adds an ImageSticker from the stickers grid, saves, and decodes the JPEG bounds. It checks the MIME type and that outWidth equals a.photoFrame.getWidth(), but it never checks the height. Probably something between placing the sticker and saving, such as a panel closing or a relayout, changes photoFrame's height. The suit was fitted to the earlier size, so the saved image would not match what the user composed. Width alone does not catch this, because a vertical resize leaves it unchanged.

The fix itself belongs in the activity or layout code, which still needs a look to find what resizes the frame. In the test, I read a.photoFrame.getHeight() right after the sticker lands, before the debug flag and media URL are set and the save runs. Then I assert o.outHeight equals that value, next to the existing width check. Reading the height at save time would miss the bug, since the frame would already have changed by then.